When a refresh starts with the default header, ReturnAnimationListener calls an unreadable support-library member, `ax.c(...)`, to make the progress view fully opaque. Nobody can tell what that does, and it is tied to one particular build of the support library. The call should go through the public, readable compatibility API, so behaviour stays the same and the code can be maintained.

When the return animation ends and the layout is refreshing, ReturnAnimationListener checks whether the listener should be notified and whether the default header is in use. It then calls `ax.c(refreshLayout.defaultProgressView, 1)` before turning on drawing with `setOnDraw(true)`. From the comment and the argument of 1, that call probably sets the progress view's alpha back to full opacity. But `ax` and `c` are unclear names. They tie the class to a member layout that won't survive an upgrade of the support library.

I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.setAlpha(refreshLayout.defaultProgressView, 1)`. That is the documented API and handles older platforms itself. Calling `View.setAlpha` directly is an option, but staying with the compat helper keeps the same support-library route. Other code that uses `ax` probably needs the same check. A test should confirm that after the return animation ends during a default-header refresh, the progress view's alpha is 1.